The DBUnit test fixture leaks resources and writes dataset files inconsistently. If creating the DBUnit connection fails, the JDBC connection fetched from the data source stays open. When a flat XML dataset is loaded, its input stream is never closed. Exported datasets are written in the platform default charset, so the same data can yield different files on different machines. Fix all three so test runs do not leak and exported datasets are written the same way everywhere.

Right now the setup code looks up the DataSource, opens a Connection, and wraps it in a DatabaseConnection with mSchemaName. If that constructor throws, for example because of a bad schema, the raw connection is lost and never closed. I'll wrap the construction and, on any exception, close the connection and rethrow. I rethrow the same exception rather than wrapping it, so callers see the same failure. This probably depends on the enclosing method already declaring a broad enough throws clause, which I still need to check. The dataset loader gets a stream from getDataSetStream and hands it to FlatXmlDataSet without ever closing it. It also has an odd double assignment, "dataSet = dataSet =". I'll replace that with a try/finally that closes the stream when it isn't null, since FlatXmlDataSet reads everything eagerly here.

For export, OutputStreamWriter currently uses the default charset. I'll pass "UTF-8" explicitly and update the comment, because that matches what an XML reader assumes when there is no declared encoding. The existing finally block already closes the writer, so it stays as is. Tests should cover three things: a failed DatabaseConnection construction closes the underlying connection, the loaded dataset's stream ends up closed, and non-ASCII data written out comes back intact.